When someone writes a post inside a site, the composer has no way to learn the site's feed group, so the post cannot be tied to it. It also cannot tell whether the site allows attachments of any file type. Site details should carry both values from the server, so site posts go to the right group and the attachment picker can respect the site's file-type setting.

SiteDetails2 maps the site detail JSON through Gson, using @SerializedName/@Expose fields such as isAccessRequested, isFeatured and siteId with plain getters and setters. The server probably already sends chatterGroupId and canUploadAllFileTypes, but nothing maps them, so they are dropped. The reworked WritePostViewModel.createPost takes a chatterGroupId and adds it to the request only when it is non-empty. The composer needs to read it from the site it is posting in, and this model is the natural source. I'll add both fields the same way the existing ones are done. I'll keep canUploadAllFileTypes a boxed Boolean like the other flags, since a missing key then stays null rather than false. Callers must handle null.

Where the composer reads these from SiteDetailResponse still needs a look. A test should deserialize sample JSON and check both values, including absent keys giving null.